AppUtils and its sibling controllers and request classes no longer line up with the classes they call. They still use older names for the city id, the online/offline mode, the request parameter and listener methods, and the exit dialog's confirm handler, so the app does not build. buildSignature also depends on the in-house ByteEncoder helper instead of the platform's standard encoder. Everything should compile against the current data manager, request and dialog classes, while city-dependent behaviour, the exit dialog and the signature text stay as they are.

In AppUtils three calls are out of step. isSpecialCity reads the current city through getCityId. showExitDialog wires ExitClickListener through setOnConfirmListener. buildSignature Base64-encodes the "mb:..|im:..|os:..|sv:..|osv:busApp" text with ByteEncoder.encode before appending hex MD5 characters 5..14. The other callers have the same drift: getCityCode, getMode, getDismissDate, addParam, setListener, requestType and paramMap. The accessor names those callers now need are getLastCityId, getLastDataSource, getLastCancelChangeToOffline, putParam, registerListener, name and params. I will rename each call site rather than add alias methods to the data manager or base request, so the project has one set of names.

For the encoding I will use android.util.Base64.encodeToString with NO_WRAP. The default flags insert line breaks into long output, and a newline in the middle of the signature would change what gets scrambled and sent. I still need to check that ByteEncoder produced plain unwrapped Base64 with the same alphabet and padding. Otherwise the signature changes. The dialog confirm listener becomes setLeftClickListener, which probably assumes the left button is Confirm. I need to confirm that against CustomDialog's constructor argument order.

Some callers used getCityCode and some used getCityId, and both now map to getLastCityId. I should check that these always returned the same value. A test should pin buildSignature's output for fixed device fields against a known value. It should also check that isSpecialCity is true only for 131, 289, 257, 340 and 2912.